The SDK has moved its session abstraction off the old SessionComponent type, and the sibling DI factories (SdkFactory, AuthConfigFactory, PropertiesFactory, the attachment factories) are moving to the new session type along with it. AuthenticationManagerFactory still asks for and passes along a SessionComponent, so it no longer agrees with what SdkFactory supplies or with what AuthenticationManager is built from. I want this factory to depend on the same session type as the rest of the graph, so the injection graph stays consistent and authentication keeps getting the live session object. Nothing else about how the factory behaves should change.

AuthenticationManagerFactory imports com.zennetec.sdk.SessionComponent and uses it in four places. It holds a Provider<SessionComponent> field named sdkProvider, and it takes that type in its constructor and in the static create method. The static newInstance method takes a SessionComponent sdk as its second argument, right after RestClient. All other dependencies (RestClient, SessionUser, AuthorizationService, UserPropertiesRepository, the four AuthorizationServiceConfiguration request providers, SessionIdProvider and the rest) are unrelated to this move.

The cause is the SDK-side change. SdkFactory now implements Factory<ChatSession> and builds it from a RestClient. So no binding is left that yields a SessionComponent for this factory to consume. The fix is to change the type at each of those four sites and at the import to com.zennetec.sdk.ChatSession. I keep the field and parameter names (sdkProvider, sdk) and the parameter order. One alternative the code hints at is keeping SessionComponent and bridging it somewhere, but that would fork the graph from every sibling factory, so a straight type swap is the right call.

The newInstance javadoc says the parameter order must match the AuthenticationManager constructor exactly. So AuthenticationManager's constructor probably has to take a ChatSession in that same second position, and that still needs a look. The create javadoc warns that swapping providers of the same type would still compile. That makes it important not to touch the order while editing. Anything else that builds this factory, such as a generated component or test doubles, probably passes a SessionComponent provider today and needs updating too. SdkFactory.proxySdk does not null-check the session, so AuthenticationManager may receive null when no session exists. That behaviour is unchanged here, and I'm not addressing it in this change.

A test should build the factory with a ChatSession provider and check that get() hands that exact instance to AuthenticationManager in the sdk slot. It should also check that the neighbouring RestClient and SessionUser providers land in their own positions. Compiling the full DI graph confirms that no leftover SessionComponent references remain in consumers.